The base activity no longer compiles cleanly alongside the other activities being reworked. Its Koin-backed properties use an unqualified `inject` that can be ambiguous next to Hilt, and the QR-scan result handling does not cover every outcome. It should build without changing runtime behaviour.

Right now `BaseActivity` is both a Hilt `@AndroidEntryPoint` and a consumer of Koin. It pulls `imSocket`, `messageFileDao`, `webViewPool` and `clazzUtil` through Koin's `inject` extension. A bare `inject` name is easy to confuse with Hilt's injection and is probably open to resolution clashes as the class hierarchy changes. I'll import Koin's extension under an alias, `koinInject`, and use it for all four delegates. `MainActivityKt` needs the same alias so the subclasses read consistently. I prefer this to writing out fully qualified calls at every site, because the alias keeps the declarations short and makes it obvious that the DI container is Koin.

The scan-result `when` inside `registerForActivityResult` has no catch-all branch. A success with a non-null `rawValue` calls `onQrScanSuccess`. A missing raw value already ends silently. Any other result kind leaves the `when` non-exhaustive, and the compiler probably rejects that if the subject is sealed. I'll add an empty `else` so those other outcomes are ignored, which matches how a scan with no raw value already ends without a callback. A test should check three things: the four properties resolve from Koin; a successful scan calls `onQrScanSuccess` with the raw value; and a scan result with no raw value, or of another kind, completes without calling it and without crashing.